Strategy parameters that hold comma-separated lists only behave when there is no space after each comma. Toggle definitions are often written by hand as "k1, k2" or "shop.example, store.example", and then a listed devkey or domain fails to match. Multi-entry domainDevKey pairs and url lists for whitelist and blacklist have the same problem. A configForDevKeys toggle with no devkey list at all should also give every caller the default value, never its config. Spaced and unspaced lists should behave the same, so toggle authors are not caught out by formatting.

The devkey, domainDevKey, whitelist, blacklist and configForDevKeys strategies all read a comma-separated string from their parameters. The test fixtures today only use tightly packed values like "k1,k2" and "shop.example,store.example", so nothing checks what happens with whitespace. My guess is that the parsing splits on the comma and compares the raw pieces. That leaves " k2" or " store.example" with a leading space, so the entry never equals the incoming devkey or host. I still need to confirm that in each strategy. The fix belongs in one shared way of reading these lists that trims each entry. I don't want each strategy cleaning up its own input, because then they can drift apart again.

Next is the missing-parameter case. If configForDevKeys has a config but no devkey, the parser has to treat the list as empty and not throw. An empty string must not become one blank entry that could match a caller whose devkey is empty. So configFor on such a toggle should return the caller's default.

For the tests, I'll switch the shared fixture to spaced lists. partnerShops gets devkey "k1, k2" and two domainDevKey pairs, "k1:card.example, k2:shop.example". shops becomes "shop.example, store.example", notBanks lists "card.example, bank.example", and colour takes "k0, k1". Putting the interesting key second makes the existing assertions exercise the trimmed entries. The first entries prove that leading items still work. I'll add a colourForNone toggle with only a "red" config and assert that configFor with devkey k1 returns "grey". Since it joins the fixture, the expected getFeatureToggleNames order also needs colourForNone inserted after colour.